The map screen can crash if the user acts before the map has finished loading. Tapping a map-type button, getting a location fix, or granting location permission while the map is still loading all touch the map too early. If permission is granted before the map arrives, a second location client is also started. Nothing stops the location connection when the screen closes, so updates keep running afterwards. Early taps and fixes should be ignored quietly, only one client should exist, and the connection should end with the screen. The first direction marker also looks the same as the sight markers and should stand apart from them.

Right now mMap is set only in onMapReady, but several entry points use it without checking. The four map-type handlers (onNormalMap, onSatelliteMap, onTerrainMap, onHybridMap) are wired from the layout, so a quick tap during loading hits a null field. The field's comment even says these callers rely on the map having loaded first. onRequestPermissionsResult builds the client when it is missing and then calls mMap.setMyLocationEnabled(true). That call fails if the user answers the permission dialog before the map is ready. onLocationChanged places markers and moves the camera, all through mMap.

The ordering is what causes this. Once permission is granted, buildGoogleApiClient connects, and location updates can start flowing before getMapAsync has delivered the map. onMapReady then calls buildGoogleApiClient again whenever permission is already granted. So in the "answer first, map later" order, mGoogleApiClient is replaced by a second connected client, and the first one is left running. Nothing disconnects either client when the activity goes away, so updates can outlive the screen.

I'll guard each early use rather than reorder startup. A tap on a map-type button before the map exists can simply do nothing. Queuing the choice or disabling the buttons until ready would mean more state for a very short window. In onRequestPermissionsResult, enabling the my-location layer only matters once there is a map, and onMapReady already turns it on when permission is granted, so skipping it when mMap is null loses nothing. In onLocationChanged, returning early is enough, because another fix will arrive after the map is up. I won't buffer the last location. In onMapReady I'll build the client only if mGoogleApiClient is still null, the same check onRequestPermissionsResult already uses. Then whichever callback comes first creates the client and the other reuses it. Finally, I'll add onDestroy to disconnect the client if one exists, before calling super.

The calls inside onMapReady can stay unguarded, since mMap is set there. Devices below API 23 go through the else branch, which I'm not touching. The field comment and the comment above the map-type handlers both describe the old reliance on load order, so I'll rewrite them to say the callers check. There is also one cosmetic fix. The "1-SENS DU CIRCUIT" direction marker uses HUE_AZURE, but the comment right after it says azure marks the sights along the route. I'll make it HUE_YELLOW so the direction marker doesn't read as a sight.

The same activity shape is repeated in the sibling map screens (MapsActivity2, MapsActivity4, MapsActivity7 and probably others). Each needs the same four guards, the conditional build in onMapReady, and an onDestroy that disconnects. I'll apply them consistently so the screens don't diverge. The remaining ones still need a look for any extra direct uses of mMap.

A test should pin down a few cases. Tapping each map-type button before onMapReady must not throw, and after the map loads the buttons must work. Granting permission before the map loads must leave exactly one client, and the my-location layer must be enabled once onMapReady runs. A location fix delivered while mMap is null must be ignored without error, and a later fix must place the markers. Destroying the activity must disconnect the client, and destroying it when no client was ever built must not fail.